Three problems in the main screen need fixing. On Notícias and the other non-highlight lists, the post items are not wrapped in the card-list container that the highlights page gets, so they lose the list layout. An article with a figure that has no caption crashes the page instead of showing the image. A device with no mobile radio crashes the connectivity check, even when it is on Wi-Fi. Lists should look the same everywhere, captionless images should show with an empty caption, and Wi-Fi-only devices should load content normally.

In the listing builder, the opening markup for the list, a div with class "content col-md-12" and the inner div with class "posts posts--cards posts--cards-thumb-left post-list", is only appended to innerHTML inside the destaques branch. The other sections build their items without that parent, so any style or selector keyed on post-list misses them. The closing tags are probably appended after both branches already, which would leave unbalanced markup on the non-destaques path. That needs a look. The fix is to open the wrapper once, before the branch. Duplicating it into the else branch would work too, but it is shared structure and belongs in one place.

In the article body, figures go through elementFigcaptionO.text() with no check. A figure with no figcaption yields null there, and the page crashes. I will guard it and emit an empty figcaption. I'll keep the element rather than drop it, so the figure markup stays uniform. The connectivity check calls getNetworkInfo(TYPE_MOBILE).isConnected() directly. On a device without a mobile radio that returns null, so the check throws even though Wi-Fi has already been considered. I'll read both NetworkInfo values into locals and treat null as not connected. The stray getActiveNetworkInfo() call, whose result is unused, stays as it is.

Tests should pin each case down. Notícias should yield exactly two div.post-list__item children directly under div.post-list. An article whose last figure has no caption should render its second and third images as figure.aligncenter and keep the captions "1" and "2". With mobile set to null and Wi-Fi connected, launch should show the two titles. With both disconnected, it should still fall back to the wifi page without fetching.